The order info presenter no longer builds against the current shared code. The result-handling helper that every presenter uses to hook up its network calls has a different parameter name for the result lambda, and the order info contract now has different names for its model and presenter interfaces. This presenter still uses the old names, so the module fails to compile. It should build again against the current helper and contract. Loading orders, refreshing the cart and applying order actions should behave exactly as they do today, so order screens keep working.

Today the presenter extends BasePresenter typed on OrderInfoContract.OrderInfoModel and implements OrderInfoContract.OrderInfoPresenter, with createModel returning OrderInfoModel(). Each request (fetchOrderInfo, fetchOrderStatus, fetchOrderList, updateCart, submitOrderAction) is wrapped in addDisposable and handled through dealResult(mView, success = { ... }). The build breaks because dealResult now calls its result lambda `callback`, so `success =` no longer matches any parameter. Also, the contract's model and presenter interfaces are probably now OrderInfoModel2 and OrderInfoPresenter2. I need to confirm that in the contract file, and confirm that OrderInfoModel implements OrderInfoModel2, since createModel still returns it.

My plan is to rename the interface types in the class header and createModel, and change every `success =` to `callback =`. I could switch to a trailing lambda and drop the name entirely. But the same helper is also called with an extra positional boolean, as in the settings presenter's dealResult(mView, false, ...). A named argument keeps the binding explicit if defaults shift again. It also matches how the other presenters are being updated, so the call sites stay consistent across the project. The cart-style overload, which now takes `view` and `resultCode`, is not used here, so nothing else in this file changes.

Behaviour has to stay the same. loadOrderInfo still sends a fixed page size of 20 and the keywords, and still ignores type. loadOrderList with status 0 still goes to fetchOrderStatus without a status, and any other status goes to fetchOrderList. updateCart still posts an empty CartEvent before hideLoading2. applyOrderAction still calls onCartUpdated(orderState). I still need to check that `callback` fires under the same conditions `success` did, only on a successful result. If it also ran on failure, these views would start showing empty data.

Compiling is the first check. Beyond that, a test with a fake OrderInfoModel2 should pin down the routing: page size 20 for the info and list calls, status 0 going to fetchOrderStatus and non-zero status going to fetchOrderList, showOrderInfo receiving the response data, updateCart posting CartEvent(null, null) before hideLoading2, and onCartUpdated receiving the same orderState that was passed in. A failing response should reach none of these view callbacks.